TrackUtils reports the same kinds of tracking events through several overlapping calls. Show events go through onShowEvent, trackImpression and trackShowEvent. Clicks and scrolls go through reportEvent, trackEvent and onButtonClickEvent. Call sites should use one name per event kind so tracking code is consistent and easier to keep track of.

In RelatedVideoCardView the card root reports its "module" show event through TrackUtils.onShowEvent. The "slide_scroll" event from the RecyclerView scroll listener and the "shoppable_video_filter" filter click both go through TrackUtils.reportEvent. Elsewhere the same intent is spelled differently: trackImpression or trackShowEvent for card shows, onButtonClickEvent or trackEvent for clicks, and trackParent for finding the parent scope. I am settling on trackPageShow for show events, trackClick for user-action events and findPageNode for the parent lookup, and moving every caller across rather than keeping aliases that would let the split creep back.

Here I only swap names. The node, event name and param lambda stay the same, so the "module" show still carries its module name. Scrolling keeps going through trackClick even though it is not a tap, because there is no separate action call. It still needs a check that trackClick and trackPageShow emit exactly what the old calls did, so reported event names and params do not shift. A test should assert that identical payloads go out for these events.